The capture and preview quirk checks look up device-wide quirks through a separate registry.QuirkRegistry holder instead of the CameraX device quirks that the quirk classes belong to. Two sources of truth for the same quirks can drift apart. These checks should read the global device quirks directly, so the results match what CameraX itself detects.

In CaptureQuirkFlags, the default branch sets quirkApplies from the quirks passed in. It then sets flashQuirkApplies by checking whether QuirkRegistry.quirks holds a CrashWhenTakingPhotoWithAutoFlashAEModeQuirk. PreviewQuirks does the same kind of lookup for RepeatingStreamConstraintForVideoRecordingQuirk. The quirk types already live in androidx.camera.camera2.internal.compat.quirk next to DeviceQuirks, so the global lookup should go through DeviceQuirks.quirks. The registry package would then no longer be imported here. One option is to route the flash check through the quirks parameter like the other checks. I am not doing that, because the existing comment says on purpose that this check consults the global set, and that behaviour stays. I only update the comment to name DeviceQuirks.

The lookup still compares get(...) against null, so a missing quirk still means false, and PreviewQuirks still gets null when the quirk is absent. Other users of QuirkRegistry probably need the same switch, and after that it may be removable. A test should confirm that flashQuirkApplies follows whether DeviceQuirks holds the crash quirk, and that quirkApplies still depends only on the quirks passed in.